The teacher avatar adapters and other views load images through the `unnamed.ImageViewLoadersKt` helpers. Their calls pass raw defaults-mask arguments such as `0, 0, 6, null`, which are hard to read and easy to get wrong. Image loading should go through the project's own utilities package, with plain calls that keep the default behaviour.

Right now the small horizontal teacher adapter calls `ImageViewLoadersKt.loadImage(imageView, item.getAvatarUrl(), 0, 0, 6, null)`. The trailing `0, 0, 6, null` is a defaults bitmask with padding values, so the call site spells out arguments it doesn't really mean to set. The intent is simply "load this avatar with the defaults." The same pattern shows up in the sibling adapters and in the loadAvatar, loadUserAvatar and loadImageCommon calls elsewhere. I'm moving every caller to `com.cyvaza.xuecheng.utils.ImageViewKtExtKt`, using the short two-argument form for the calls that only meant the defaults. That needs the extension file to expose Java-callable overloads for those argument counts, probably through `@JvmOverloads`, and that still needs a check.

Callers that pass real values, such as the placeholder and error colors in the live-room message provider, keep their explicit arguments. The avatar URL may be null, so the loader must still tolerate null. A test should check that the avatar still loads into the `CircleImageView` with the same default placeholder and error behaviour as before.